ClockInfo wraps a clock-info object that the timing engine owns, but it gives no explicit guarantee that releasing the wrapper leaves that native object alone. Releasing a ClockInfo should never free or touch the engine's object. The name lookup and pin listing methods are also crammed onto single lines, which makes them hard to read and review.

ClockInfo is built with super(handle, false, false) but keeps whatever release behaviour OwnedWrapper has. I still need to check what that base release does. If it frees or hands back the native object, releasing this wrapper would free something the engine still owns and uses. I could rely on the constructor flags or change OwnedWrapper itself. But other subclasses may really own their handles, so I'll leave the base class alone. Instead I'll override releaseNative in ClockInfo as an empty method, with a short comment saying the engine owns the handle. The other engine-owned wrappers get the same override.

While in the file, I'll unpack getClock(String) and getPins. Each is an extra brace block on one line; I'll rewrite them as normal multi-line bodies without changing behaviour. getClock still scans indices below getClockCount() and returns getClock(i) for the first exact name match, or null if none matches. getPins still maps each handle through HierFactory.createItem into a Vector. Tests should check three things. After a ClockInfo is released, the same handle still answers getClockCount. An unknown name gives null. getPins returns one item per handle.